The adapters that fill the stock list and the news list still cast every result of findViewById to TextView or LinearLayout by hand. The build tools flag each of these casts as redundant, and they add clutter to getView methods that are already long. I want those warnings gone and the view lookups easier to read, with no change at all to what users see. Stock rows should keep the same text, colours and quantity handling, and news rows the same description and date. Other adapters with the same casts should be cleaned up the same way.

Right now getView in StockAdapter inflates stockrow2 when it has no view to reuse. It then looks up each child with an explicit cast: row1 as LinearLayout, and tvStockName, tvStockNumber, tvStockPrice, tvStockChange, tvTotalBuyValue, tvTotalCurrentValue, tvProfitChange, tvTotalProfit and the two quantity views as TextView. Each lookup is followed by setting text or colour from the row's map. NewsAdapter does the same for tvNewsDescription and tvNewsPubDate. None of this is broken. The casts are just noise.

The cause is that findViewById is generic in newer Android framework versions. It returns a type parameter bounded by View, so the compiler infers the target type from the variable it is assigned to. That is why lint calls the casts redundant. I am assuming the project compiles against a framework level where this signature exists, since the warnings probably come from exactly that. I still need to check the compile SDK setting before relying on it. Against an older one, removing the casts would not compile.

The fix I want is the smallest one: drop the cast at each call site and let inference do the work. I could suppress the warning instead, but that keeps the clutter and hides a useful check. I could also move to a ViewHolder or view binding, which would remove the repeated lookups completely. That is a real restructuring of getView, though, and it affects view recycling. It does not belong in a change whose only goal is readability with no behaviour change. Each line changes only by losing its cast, and the surrounding logic stays exactly as it is.

There are a few cases to think through. The quantity block declares tvTotalQty0 as a TextView, assigns it from tvTotalQty1, and then reassigns the same variable from tvTotalQty2. Inference works on plain assignment to a typed variable as well as on declarations, so the reassignment needs no cast either. row1 is a LinearLayout, not a TextView, and inference handles that just as well. Runtime behaviour is unchanged: the compiler still inserts a checked conversion where the result is assigned. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException in the same place. Lookups that return null still lead to the same failure when setText is called. Nothing about the colour logic or the text formatting moves.

Apart from StockAdapter, NewsAdapter needs the same edit for its two TextViews. Any other adapters or activities using the cast pattern should probably get it too, so the warning does not just move elsewhere. I will search the project for cast-wrapped findViewById calls rather than assume these two files are the only ones.

Since behaviour should be identical, tests should pin down existing output, not new features. A stock row with type "X" and number "123" must still show "X: 123", and one without a type must show only the number. A quantity of "100" must still show "(100)" in both quantity views. With no quantity, tvTotalProfit and both quantity views must be blank. Missing profit text must still give grey and an unknown leading character black. News rows must show their description and publication date as before. A clean build with the redundant-cast warnings gone confirms the rest.